Changing the tile size or charset from the menu ("Toggle BIG", "Change Charset", "Change Colors") does not reliably give a cave drawn at the new size and colours. After such a change the playfield should look exactly as if the game had started with those settings.

Today memChangeTL builds an Image from Level.imgData and calls setStaticTileSet on the existing Land layer with the new TileWidth and TileHeight. The layer keeps everything else that was worked out for the old tile size when CreatePlayfield built it. Depending on the implementation, its cells may also reset when the tile dimensions change. So switching between 16 and 8 pixel tiles can leave a playfield that is wrong or blank. Rather than patch each property of the old layer, I want the same construction path as startup. I will remove the old Land from GraphicsManager and let CreatePlayfield build and register a fresh one.

The remove in memChangeTL is what takes the old layer out, because CreatePlayfield probably assigns a new Land before it appends. I also put a remove just before the append in CreatePlayfield. That way the layer is never appended twice, whichever path reaches it, and removing a layer the manager doesn't hold should do nothing. Errors in memChangeTL are still caught and printed with the sizes.

A test should set "Toggle BIG" and the charset, start a cave, and check that Land's cell width is 8. It should also check that a dirt tile is drawn in the colour expected from the palette.